Two problems in the OpenGL helper. When a program is built and the fragment shader fails to compile, the vertex shader that already compiled is never released, so GL shader objects leak on every failed attempt. Separately, computePlaneParameters returns a wrong plane for many point sets: its normal components are always non-negative, so tilted planes come out wrong. Both should be fixed.

In the program-building routine, the vertex shader is loaded first, then the fragment shader. If loadShader returns 0 for the fragment shader, the code returns 0 straight away, and the vertex shader handle it created is lost. I'll call GLES20.glDeleteShader(vertexShader) before that early return. Later failure paths, such as program creation or linking, probably need the same cleanup, so I'll give them a look too.

computePlaneParameters takes the cross product of p2−p1 and p3−p1 but wraps each of a, b and c in Math.abs. The sign of each component matters. Forcing all three positive gives a different normal whenever the signs are mixed, for example a plane like x − y = 0. Then d, which is built from those values so that p1 lies on the plane, describes the wrong plane, and p2 and p3 generally don't satisfy it. The fix is to drop the abs and keep the signed cross product. The normal's direction then follows the winding order of the three points, so the comment's example changes: (0,0,0), (1,0,0), (0,0,1) now give (0,−1,0,0), still the plane y = 0. Collinear points still give a zero normal. Callers that relied on a positive normal still need a look. A test should check that all three input points give zero when put into the plane equation, for a tilted plane with mixed-sign normal components, and should check the orientation for the comment's example.